Template types are written as bare integers. The builder factory registers its builders under -1, 0, 1 and 2, and the builder manager falls back to -1 when there is no templet. Nothing ties the two places together, so they can drift apart. Give template types shared named values so the fallback and the registrations always agree.

Right now TemplateBuilderManager picks `templet.type`, or -1 when the templet is null. A comment explains that -1 selects the free template builder. That only holds because TemplateBuilderFactory's static block happens to put a FreeTemplateBuilder under -1, next to Rhythm at 0, Drama at 1 and FreeMix at 2. The coupling lives in a comment, so renumbering one side quietly breaks the other. When that happens, `getBuilder` returns null and the no-templet path yields no template.

I'll name these values on ITemplateConstant and use them in both places: the fallback in the manager and the four registrations in the factory. I'm choosing named values over simply adding more comments, because the compiler then enforces that the two places agree. ITemplateConstant is already in the template api package, so it is probably the natural home for them, though I still need to check whether it already defines type values I should reuse. The numeric values must not change, because `templet.type` comes from TNTTemplet and is probably set outside the client. A test should check that a null templet with a non-null composition still reaches FreeTemplateBuilder, and that each registered type maps to the same builder as before.